When the person page's top panel is filled in again for another person, or the same person is refreshed, parts of it stay wrong. The tag strip and the follower row can remain hidden after an earlier person had nothing to show there. The follower avatars can also pile up or fail to appear. Every bind should show exactly the current person's data.

PPTopPanel is probably bound more than once on the same instance. When the hometown, constellation and love-state check passes, the code adds chips to the tag strip `av` but never makes it visible. The follower block sets the text of `tvFousNum` and clears and refills `llFocus`, but never sets either one visible. If an earlier bind hid these views, and the hiding probably happens in branches outside this view of the code, they stay hidden for a person who does have data. That is the same trap the comment in GroupService describes for its panel. I'll set `av`, `tvFousNum` and `llFocus` to VISIBLE at the point where each is known to have content. That way the show and hide decisions sit next to each other instead of relying on a reset somewhere else.

In the branch for more than four followers, the first four are added to `focusUser`. That list is either not yet created or still holds avatars from a previous bind, so it would throw or grow past four. Creating a fresh list in that branch fixes both cases. The branch for four or fewer still needs a look to confirm it doesn't reuse a stale list. A test should bind a person with no tags and no followers, then one with tags and more than four followers. It should check that both sections are visible and that exactly four avatars are shown while the count text still comes from getFollowersCount().